In the follow-driver code, both `onNearbySearch` handlers hide `bgLayout` by passing the raw number 8 to `setVisibility`. One spot needs a comment to explain that 8 means GONE. The other has no comment at all. Readers should see the intent directly, so both calls should use the named visibility constant.

Both `onNearbySearch` overloads do the same thing: hide the POI card, call `bgLayout.setVisibility(8)`, then build a Bundle with `isPoi` and `data`. One overload is for `PoiItem` and the other for `SearchAddress`. The literal 8 works because it equals `View.GONE`. Still, it is a magic number. In the `PoiItem` handler a comment has to explain it. In the `SearchAddress` handler there is nothing, and a reader could mistake it for `INVISIBLE` or some custom value. Swapping in `View.GONE` leaves runtime behaviour exactly the same and lets me delete the comment.

I'll fix both calls together so the two handlers stay consistent. `View` is probably already imported somewhere in this large file, but I need to confirm that before relying on it. If it isn't, an import line is the only other edit needed. No test can tell the two versions apart because the value is identical. The check is that the file compiles and that the layout still disappears when a nearby search starts.